Some local variable names in the podcast activity's onCreate and onCreateDialog are confusing to read. One flag is called showingTrackInfo0, which sits right next to the field showingTrackInfo. The result of the playlist expandability check is stored in a local named resource. The dialog's inflater is called scrollingTextInflator, which is also misspelled. Anyone maintaining the restore and playlist-loading logic has to stop and work out what each name means. I want these locals to say what they hold. Behaviour must stay exactly the same: it is a readability cleanup only.

In onCreate there is a local boolean, showingTrackInfo0. It starts false. When state is restored, it picks up the saved "ShowingTrackInfo" value. It is also forced true when a pending track info fetch (pendingInfoItem) was saved, because an unfinished fetch counts as showing track info. Later it is ORed with the field showingTrackInfo to choose the maximum age passed to loadPlaylist: 0 or 86400000. The trailing zero makes it look like a typo or a shadow of the field, when it really means "track info was showing before recreation." I'll rename it wasShowingTrackInfo so the difference from the live field is obvious.

The Playlist.isExpandable result is stored in a local called resource in two places. One is in the branch where the playlist manager is neither loading nor expanding. The other is in the fresh-start branch where the saved flags get recomputed. Each time the value feeds playlistExpandable and either drives the if or sets needRefreshAction. The name resource says nothing about that, so both become expandable. The two declarations sit in separate blocks, so reusing the same name in each is fine, just as it was before. In onCreateDialog, scrollingTextInflator is misspelled and mentions scrolling text, which has nothing to do with inflating the track info layout. Plain inflater is clearer.

I'm renaming rather than restructuring. For example, I could fold the pendingInfoItem check into the flag assignment, or pull the repeated isExpandable call into a helper. Either would change the shape of code that is sensitive to ordering around saved state, and the goal is readability with zero behaviour risk. Each rename is local to its method, with no fields or signatures touched, so nothing else in the project needs to change. I still need to make sure each new name doesn't collide with an existing field or local in the same scope. wasShowingTrackInfo must not clash with anything in onCreate. inflater must not shadow a field the dialog code relies on later in that switch case. That is worth a quick look before settling the names.

The edge cases are the same as before. The flag must still become true when pendingInfoItem is non-null, even if the saved boolean was false. The OR in the loadPlaylist argument must keep both operands. The fresh-start recomputation must still only run when savedInstanceState is null.

A test, if one exists around this activity, should pin down the loadPlaylist age. Recreation with either the saved track-info flag or a pending fetch should request age 0. A fresh start without track info should request one day. Expandable and non-expandable resource arrays should still set playlistExpandable and needRefreshAction the same way as before.